When a home-screen widget is set up by picking an event that is already stored in the app, the widget loses that event's settings. The stored event's reminder, hour, count option and picture are all reset to defaults on save. The widget then shows the event without its picture or time. Choosing a stored event should carry over everything the event already has, exactly as editing it would. A related problem is in the event list: after a delete, a recycled row can still show the deleted event's picture on the next event.

Today `choose(WidgetConfig)` in `AddNoteActivity` sets `editKey` from `config.targetDate` and fills the title from `config.eventName`, then goes on to handle the date. Everything else in the form keeps its default state. Saving then overwrites the stored event with those defaults. That is why the widget prefs come out as the colour followed by `_0_0_na_0_`: no picture, no hour, no count option. The config only carries a name and a date, so it cannot rebuild the rest.

The cleaner route is to treat a stored event like an edit. I'll look it up by key through `database.getEventsByMonthYear("", "")`, call the existing `fill(event)` and return. This reuses the edit path rather than duplicating field-by-field copying from a source that lacks the data. If no stored event matches, as with a device calendar event, the old code path still runs. A `ParseException` from the lookup is printed and also falls through to the old path.

The widget test needs setup first. It should store an event with non-default values, store an image file, and point the event's `_rid` preference at it. It should then check four things after setup:
- The widget prefs read colour, then `_0_0_sea.png_1_10`.
- The stored row's column 4 is 1.
- There is still exactly one row.
- The widget's date text ends with " 10:00".

Separately, `EventAdapter` sets the icon only when a picture name exists, so a recycled view keeps the old bitmap. I'll clear the icon first. The list test should delete a middle row, rebind that row to the next event, and assert that the title changes and no drawable remains.